The meal planner paywall click handler is named as if it only tracks login clicks, but it handles every paywall click subtype. The name misleads anyone reading or extending the tracking code, so it should describe what the handler actually covers.

In the middleware's dispatch, MealPlannerTracking.Paywall.Click goes to trackMealPlannerPaywallLoginClick. That function takes any Paywall.Click and sends a selectItemPaywall event, built by CtsGlobalListsTracking, through analyticsTracker. Its doc comment says the inner when is an exhaustive expression with no else, so every Click subtype, login or not, must get a branch there. The "Login" in the name is therefore wrong. Someone adding a new click type might go looking for a separate handler, or assume this one is login-only.

I'll rename it to trackMealPlannerPaywallClick and update its one call site in the dispatch. It is private, so nothing outside this class depends on the name. Adding a second function per subtype would duplicate the shared event-building logic that the single exhaustive when already handles cleanly. Behaviour must not change: each click subtype should still emit the same selectItemPaywall event. Existing tests for the paywall click events should pass unchanged, and that is what they should keep pinning down.